Feed ads from the liquid (adx) and TT sources render with their text swapped. The ad's description appears in the title view and its title appears in the description view. Each view should show its own field so native feed ads read correctly.

In the render paths of UnionFeedAdImpl for the adxFeedAd branch and the ttFeedAd branch, holder.mTitle is filled from the description getter: getDescreption() for LiquidFeedAd and getDescription() for TTFeedAd. holder.mDescription is filled from getTitle(). That is simply crossed wiring. The fix is to point each view at its matching getter. I keep the existing null checks on holder, ad and each view. I don't touch the action-button logic, where type 5 gets the download label. The oddly spelled getDescreption belongs to the LiquidFeedAd API, so I call it as it is.

The existing feed test expects "adx description" in R.id.mTitle, which encoded the bug. It should now look for that text in R.id.mDescription. It would also help to check that the title string lands in mTitle. Other feed sources in this class probably deserve a quick look for the same swap, but I only change the two branches I've confirmed.